The podcast list sometimes shows wrong items after a refresh or a new sort choice. When a next page is still waiting to be appended, it lands on top of the freshly reset list, so old-order or duplicate podcasts appear. Clearing the list for a new sort also leaves the visible rows out of sync with the data. Scroll-to-load-more should also work from the first screen. The list should always reflect only the current query.

Today, when a page response arrives, the fragment sets `total` and then posts a 500 ms delayed runnable on a fresh `Handler(Looper.getMainLooper())`. That runnable calls `setLoaded()` and `addData(response.data!!)`. Nothing keeps a reference to that handler, so nothing can cancel it. If the user pulls to refresh, `refresh()` resets `offset` to 0 and calls `setupRecyclerView()`. If the user confirms a sort, `onYes` clears `listData` and resets `offset` and `stopLoadMore`. In both cases a pending runnable still fires afterwards and appends the old page to the new list. `onYes` also clears `listData` without notifying the adapter, so the RecyclerView holds stale rows until something else triggers a rebind.

I'll keep a single `loadMoreHandler` field and post the delayed append through it. `refresh()` and `onYes` then call `removeCallbacksAndMessages(null)` before resetting state. Removing the delay itself would be a larger behavioural change, and a generation counter is more machinery than needed. One shared handler is all that is required. I'll also call `notifyDataSetChanged()` right after clearing `listData` in `onYes`. Separately, `initView` currently calls `setupRecyclerView()` but never `loadMore()`. That `loadMore()` call probably wires the scroll-to-load listener, so I'll add it right after setup. I still need to check that it does not fire a request on its own, and whether `refresh()`'s own `setupRecyclerView()` call drops the listener.

One edge case remains. A network response still in flight, not yet posted, can still land after a reset, so this only covers the delay window. A test should start a load-more, then trigger a refresh or sort within 500 ms, and assert that the list holds only the new first page.